The style bottom-sheet fragments, including the outline style sheet, use short unclear names for their lifecycle hooks, lazy view-model holder, child view lookups and LiveData reads (A, H, y, w9.b_2.x, v5.a_2.r, .d()). Nobody reading the code can tell which fragment callback runs when, or what each helper does. I want these fragments to use the standard Android and Kotlin names for the same operations, with behaviour left exactly as it is. Readable names make lifecycle bugs, such as using the binding after the view is torn down, much easier to spot and review.

Today OutlineStyleFragment overrides three methods named A, H and y. From their bodies it is clear what they are. y inflates R.layout.bs_outline_style and builds the binding. H receives the view and saved state and wires up the controls. A calls super and then clears binding. So they are onCreateView, onViewCreated and onDestroyView. The constructor gets its view model through w9.b_2.x wrapping an androidx.lifecycle.t0_2 factory. The child views come from v5.a_2.r(root, id). The current outline model is read with outlineData.d(). These names hide the lifecycle ordering that the comments depend on.

I plan to rename each one to the standard name it plainly stands for, and change nothing else. The three overrides become onCreateView, onViewCreated and onDestroyView. The lazy holder becomes kotlin.LazyKt.lazy. The lookups become androidx.viewbinding.ViewBindings.findChildViewById. The read becomes getValue(). I could add local wrapper helpers that keep the old call sites, but that would leave readers chasing two layers of naming. Calling the well-known APIs directly is simpler, and it matches how every other binding in an Android codebase reads.

Behaviour has to stay identical. The id variable still advances before each lookup, so a failure still names the first missing view, in the same order: btnColor, btnOutline, btnPunchOut, btnShadow, btnStroke. The null check on the outline model stays, so with no model the checkboxes keep their layout state and no controls are toggled. onDestroyView still calls super before nulling binding. The comment in that method still refers to y() and H. It probably deserves rewording to the new names later, but its meaning is unchanged.

These are overrides, so the base class chain must really declare onCreateView(LayoutInflater, ViewGroup), onViewCreated(View, Bundle) and onDestroyView(). If BaseFragment or its parents still declare A, H and y, the @Override annotations will fail to compile. The base classes need a look and probably the same renaming. The sibling sheets need the same treatment in the same pass, or the hierarchy breaks: TextBackgroundFragment, MoreStyleFragment and BackgroundStyleFragment (a DismissAwareDialogFragment). The other viewModel lazies, t0_2 index 22, 27 and 14, follow the same pattern. I also need to confirm that kotlin.LazyKt.lazy accepts the t0_2 factory the way w9.b_2.x did.

A test should pin down four things. Inflating the sheet with all views present yields a binding. Removing a view such as btnPunchOut makes the failure name that resource. After onDestroyView, binding is null. With a published FontOutlineModel, onViewCreated sets the outline and punch-out checkboxes from getHasOutline and getHasPunchOut. With no model published, the checkboxes are left alone. I would also check that the view model is created lazily and only once, across a view destroy and recreate.